When a step's user-written code lives in a file on the server that cannot be read, the Code tab shows the error but leaves the editor empty. Saving the tab afterwards then writes that empty text back as the step's code, and the reference to the file is lost. The unreadable code file should stay as it was.

In moveDataToView, ProcessTab asks the transform for its IUserWrittenCodeContainer and tries to read the code. If a ServerException comes back, it displays the message and leaves sCode as the empty string, so the text area comes up blank. Later, moveDataToStore calls code.setUserWrittenCode(m_txtCode.getText()) whenever user-written code is showing, the container exists and the user-written radio is selected. Nothing there can tell an empty editor from one whose code failed to load, so the blank text is written over the file reference. I'll remember the failure in a field that is reset on every moveDataToView, so a later successful load clears it, and I'll skip the write in moveDataToStore while it is set. I considered leaving the text area non-editable instead, but that would not stop the store step from overwriting the code.

The radio choice should still be stored as before, since only the code write is skipped. The code pane and the pre/postcode tab probably have the same flaw and need a look. Tests should give the step a missing server file, load the view, dismiss the error dialog, store, and assert that the same IFile is still the step's source code.